Plan agent code can reach the plan-agent-specific section manager through the project agent interface, but it has no way to reach the general section manager or the manager of relationships between unique elements. Features in plan agents that need sections or element relationships therefore cannot get them. The project agent should expose both managers.

IPlanAgentProjectAgent acts as the facade plan agents use to get project services. Today it hands out getPlanAgentSectionManager, getUniqueElementLinkFacade, files, metadata, DND and the plan agent module controller. It has nothing for ISectionManager or IUniqueElementRelationshipManager. Plan agent code that needs general section data or element relationships has no access path. I don't want callers casting the agent to a concrete class or going around the facade, so the cleanest fix is two more getters on the interface, placed next to getPlanAgentSectionManager. That keeps this interface the single entry point, consistent with how the other managers are reached.

Adding abstract methods breaks every implementation of IPlanAgentProjectAgent. Each one has to return real instances, probably ones the project agent already holds. Any test doubles or mocks of the interface need the same update. A test should check that an implementing agent returns non-null managers from both getters, and that these are the same instances the project uses elsewhere, not fresh copies.